On the room info screen, three text edits are submitted through a check that looks like a user-info verification, not a check of the entered text against prohibited words. Each submitted value should be screened by the app's prohibited-word filter, with the existing accept or reject behaviour driven by that result. Otherwise room text can skip the content rules that apply elsewhere, or be rejected for reasons unrelated to what was typed.

Each of the three submit(String param) handlers in RoomInfoFragment updates ReadTracker.readCount, passes the entered text to UserInfoLoader.verify with a lambda taking (param1, result1), casts result1 to Boolean, and branches when it is false. The name of that call suggests it checks user information, not the text being submitted. That is probably why a room edit is not judged on its own content. What I want is the prohibited-word lookup, so each handler should call WordFilter.fetchProhibitedWords with the same argument and the same callback.

I am keeping each lambda as it is. The readCount updates, the Boolean cast and the negative branch stay unchanged. Only the call that decides the result changes, so the accept and reject paths behave as before. I could pull the three identical blocks into one shared helper, but that would mean restructuring logic that is tangled with the tracker updates, so I am doing a direct swap at each call site. The main risk is the callback contract. I still need to confirm that fetchProhibitedWords takes a String and a two-argument callback, and that it delivers a Boolean as the second value. If it delivers anything else, the cast will throw at runtime. I will swap the UserInfoLoader import for WordFilter once I have checked that nothing else in the file still uses UserInfoLoader. A test should submit text containing a prohibited word to each of the three handlers and assert the false branch runs, then submit clean text and assert it is accepted.